When the passport server rejects a cached passport with status codes 101 to 104, the client deletes the local passport file and then just sends the request again. It does not get a new passport first. Those follow-up requests also count toward the three-round limit on certification attempts. A few rejections can therefore use up the limit before a valid passport is ever obtained, and the user stays unauthenticated. After one of these four rejections, the client should get a new passport. The limit should only count rounds that went out without a successful reply.

Today `handleAuthResult` checks the non-zero `statusCode`. For the four "bad passport" codes it logs the failure, calls `deletePassportFile`, and then calls `requestPassport`. These are a bad format, no signature, an expired passport, and no passport info. The cap in `certificationPassport` returns early once `sendCount >= 3`. Its comment says the cap also bounds these re-requests from `handleAuthResult`. So the recovery path and the retry budget are tied together. `requestPassport` probably leads back into certification and uses up a round, even though the cached passport was just thrown away. That is the bug: a recoverable rejection spends the budget instead of replacing the credential.

The fix is to call `fetchPassport` in those four branches instead of `requestPassport`. `fetchPassport` is an existing routine that obtains a new passport. The log messages passed along stay the same. I could have raised the cap or reset `sendCount` on these codes, but that would hide the problem and still resend without a new passport. Getting a new passport matches what the task asks for. I'll reword both comments. The cap now covers rounds sent without a successful reply, and codes 101 to 104 fetch a new passport. The other branches stay as they are: 100 and 106 to 109 log the user out, and 105, 110, 111 and unknown codes are only logged. I still need to check how `fetchPassport` interacts with `sendCount`, and whether it can end up back in certification. If it does, a server that keeps rejecting could cause an uncapped loop. That guard has to hold.

A test should drive each of the four codes. It should assert that the passport file is deleted, that a fetch of a new passport happens exactly once, and that the certification round count does not go up because of the rejection. A second test should check that the cap at three still stops repeated rounds that get no successful reply. Existing cases for the logout and log-only codes should stay unchanged.